The cookie helper that writes shared cookies across our global domains is mis-notifying its callers. The "cookie set" and DVT listeners fire one domain early, before every domain has actually been written. The identity-cookie clear can notify a listener up to three times. Reading the SOTC value returns an empty string when SOTC is the last cookie in the header. Picking the market's cookie domain also depends on the device locale, so some locales may not match a known country code. I want each listener notified exactly once, and only after all writes complete. SOTC should always be read correctly, and domain selection should be locale-independent.

Today updateListener and updateDvtListener count callbacks and fire once the counter reaches globalDomainList.size() - 1. With 33 global domains, onCookieSet and onDvtCookieSet run on the 32nd callback, while one domain's write is still pending. That callback then increments the reset counter to 1, which skews the next batch. The fix is to compare against globalDomainList.size(), so the listener fires on the 33rd callback and the counter returns to 0 cleanly. I'm keeping the counter approach and not reworking it into per-batch state. Both counters are static and shared, though, so overlapping batches would still interleave; that probably deserves a look separately.

In clearIdentityCookies, each of the three setCookie callbacks calls onIdentityCookieCleared, so a caller sees up to three notifications. I'll drop the call from the TKM_USR and SOTC callbacks and leave only the last write notifying. The Timber logs stay. This relies on the CookieManager callbacks completing in order, which I believe holds for sequential writes on the same manager. The comment needs updating to say the listener is notified once.

The SOTC reader finds "SOTC=" and takes everything up to the next ';'. When SOTC is the final cookie there is no ';', so indexOf returns -1 and the endIndex > startIndex guard makes it return an empty string. I'll treat a negative endIndex as the string length, so the value runs to the end. An empty value such as "SOTC=" at the end still fails the guard, which is the right outcome.

The domain lookup lowercases the global country with Locale.getDefault(). Under a Turkish locale, for example, an uppercase 'I' lowercases to a dotless ı, the switch falls through to the NA domain, and the market is wrong. Switching to Locale.ROOT fixes that. The same pattern appears in SharedToolkit.getCountryFlag and the country-name lookup, so those get the same change to keep the map keys matching.

Tests should check that the cookie listener fires exactly once, after the final domain callback and not the one before it. They should check that clearIdentityCookies notifies exactly once. They should check SOTC extraction when SOTC is last, in the middle, and empty. Finally, they should check that the cookie URL resolves correctly for a country code containing 'i' under a Turkish default locale.